The add-event-alarm settings screen still talks to CameraSettingsManager through one-letter methods. The instance is obtained with l, the callback is set with A, parameters are written with B, settings are read with f, and the callback interface method is a. Other camera-settings screens are moving to descriptive names, and this screen should use them too, so it keeps compiling against the manager and reads like its neighbours. The register-before-write ordering, the onPause detach, the cancel button dropping the callback, and the resume-time cache read should all behave exactly as they do now.

This activity uses CameraSettingsManager in five places. The save path registers the callback with l(this).A(callback) and then sends eventParams with B(layoutInfo, eventParams). The progress cancel button and onPause detach with A(null). onResume, guarded by !resultReceived, re-attaches the callback and reads cached settings with f(layoutInfo), applying them only when the result isn't null. The inner OnCallback implements CallBack.a, which applies the map or, when it is null, falls into the else branch. The manager and its CallBack interface are being given descriptive names: getInstance, setCallBack, setCameraParams, getSettings and onSettingsLoaded. CS_AudioActivity is converting in the same way, and CS_StorageSpaceActivity and CS_SDCardRecordingsActivity are moving from setParameters/getParameters to setCameraParams/getSettings. Once the interface method is renamed, this file stops compiling, because its @Override of a no longer matches.

I am keeping this to a pure rename and changing no logic. I could have wrapped the repeated getInstance(this) call in a field, but that would depart from how the sibling screens read, so I am leaving the call sites as they are. The ordering matters and has to be kept. The callback is set before setCameraParams, so a fast reply isn't missed, as the existing comment says. Nulling it in onPause and on cancel still suppresses late replies. The null-check on the getSettings result stays, because an empty cache means the screen waits for the callback.

Whatever else implements CallBack or calls the old short names needs a check too, since any leftover a override or l/A/B/f call will fail to build. The new CS_AutoDiskCleanupActivity already uses the new names. A test should confirm three things. Saving registers the callback before sending the params. Pause and cancel clear the callback. A non-null cached map on resume is applied, while a null one leaves the screen waiting for onSettingsLoaded.